The ClassVouchersActivity test is flaky. It waits for the most recent request on the coupon store-list path and checks that request's parameters. Store lists opened by other screens keep paging on that same path, so the most recent request can belong to another screen. The test should check this screen's own store request and still confirm the class, area and parentId values.

Right now the test waits until server.lastRequest on getPublishCouponStoreList is not null. It then reads that last request and expects oneClassId "1", twoClassId "12" and areaName "杭州市". The screen requests areas, classes and stores at once. Store lists left over from earlier tests can still page on the same path. So "last" may be someone else's request, or this screen's request may not have arrived yet when the wait ends. Relying on ordering is the root problem.

I'll pick out this screen's request from the full request history by path plus twoClassId "12", since that value identifies it. I'll also wait for getStoreClassList before asserting, because the parentId check reads that request too. Because twoClassId is the filter, the assertion only needs to cover oneClassId and areaName. The other test files that hit the same shared paths need the same treatment, matching by a distinguishing parameter rather than last or first.